Circle avatar loads in chat message rows can't be cancelled. When a row is recycled for a different message, an earlier avatar request can still finish and put the wrong user's picture into the reused view. Callers need a way to cancel a pending circle-image load.

Right now showCircleBitmap forwards to showImage with CircleCropTransformation, CachePolicy.DISABLED, the error drawable and no spinner, and it throws away what comes back. showImage already returns the Disposable from imageLoader.enqueue, and its comment notes that the public callers ignore it. So the handle exists, but TextViewHolder has nothing to hold on to. When a row is rebound, the previous avatar request probably keeps running and can overwrite the new image.

The simplest fix is to have showCircleBitmap return that Disposable instead of adding a separate cancel API or tag-based tracking. Callers that don't care can keep ignoring the value. I'll update the comment in showImage so it no longer says all callers ignore the handle. In TextViewHolder, I'll store the result in avatarDisposable. The cancel-on-rebind or recycle logic still needs a look, and so does the case where the handle is null before the first bind. A test should check that the returned Disposable is the one from enqueue, and that rebinding disposes the earlier one.